The static `GetLocalOrNetBitmap` method in `WechatHelper` opens a stream to the given URL and never closes it. Every image fetch can leak a connection or file handle, and repeated calls can exhaust resources. The stream should always be released, whether the read succeeds or fails.

Right now `GetLocalOrNetBitmap` creates a `BufferedInputStream` over `myFileUrl.openStream()` inside the try block. It copies the bytes through a `BufferedOutputStream` into a `ByteArrayOutputStream` and decodes them with `BitmapFactory.decodeByteArray`. Nothing closes the input stream, on success or when an `IOException` lands in the catch. I'll move the `bis` declaration above the try, initialised to null, so a finally block can reach it. In the finally I close it only if it is non-null, since `new URL` or `openStream` may throw before it is assigned, and I catch and print any `IOException` from `close`.

Try-with-resources would be tidier. I'm avoiding it because this is probably Android code, and the minimum API level may not support it. That still needs a check. The byte-array output streams hold no external resource, so they can stay as they are. A test should check that the stream is closed after a successful decode and after a mid-read failure, and that a malformed URL still returns null without a `NullPointerException` in the finally.